ChartboostActivity and AdmobActivity each repeat the same code for starting the SDK activity: the banner-id and click-URL extras, the NEW_TASK/CLEAR_TASK/CLEAR_TOP flags, and the startActivity call. This should live in one place so every SDK activity starts the same way and stays in step with what onCreate reads.

Each SDK activity's static launcher builds its intent with its own parameters, such as the app id and signature, or the ad id and mode. It then copies the same block. That block puts bannerLocalId, bannerId and clickUrl under the string keys "Param_BannerLocalId", "Param_BannerId" and "Param_ClickUrl", adds the three task flags, and calls context.startActivity. The keys are bare literals repeated in each subclass. If they drift from what SdkActivity's onCreate reads, the banner ids are silently lost. NEW_TASK is what lets a non-Activity context start the activity.

I'll move that shared tail into a protected static start method on SdkActivity, the base both subclasses already extend. It takes the context, the prepared intent and the three values. Each launcher keeps its SDK-specific extras and then calls start. A static helper fits because the launchers are static themselves and run before any instance exists. SdkActivity needs imports for Context and Intent. Behaviour should not change: the same extras and the same flags are applied before the activity starts. Any other SdkActivity subclasses probably still need a look for the same pattern. A test should check that the started intent carries all three extras under those exact keys and has all three flags set.